On the book detail screen, the gift contribution area is either missing or not shown, so readers cannot see who has sent gems to a book. The fans list also fails to show a contributor named "Lena Voss" alongside "fan23". Readers should see both the contribution section and the complete fan list, so gifting feels visible and rewarding.

The wallet test opens book 10005 through JumpPageUtils.openBookDetail, pauses, taps detail_get_gift and waits for the "Gem sent" toast. It then follows into the fans screen and only asserts that "fan23" appears among the visible texts. Nothing checks that detail_gift_contribution_parent is shown on the detail page. The fans check also cannot catch a list that drops other contributors. The detail layout and the fans adapter probably need work so the contribution parent is visible and every contributor row renders. I still need to confirm where visibility is toggled and how the fan list is filled.

In the test, I want to assert that detail_gift_contribution_parent is shown right after the pause and before any gift is sent. That pins down that the section appears on first load, not only after gifting. In the fans check, I will require both "fan23" and "Lena Voss". Keeping both in one assertion, with texts.toString() as the message, prints the full visible text list when either name is missing. The rest of the flow stays as it is, including the Help tap that leads to WebActivity.